Fragments and activities that use the shared presenter field, such as the circle search user screen, must downcast mPresenter to their concrete presenter before every call. This is noisy and brittle: a wrong presenter only fails at runtime with a cast error. The shared base classes should expose mPresenter as the right presenter type for each screen, so these call sites use it directly and the compiler checks every call.

Right now CircleSearchUserFragment casts mPresenter to CircleSearchResultPresenter in the follow/unfollow click handler (follow when getIs_fan() is 0, unfollow otherwise), in the first search load, and in load-more. SearchUserFragment, CircleSearchSynFragment, CircleSearchArticleFragment, the create-guild fragments, MyGameActivity and PostEditRichTextActivity do the same with their own presenters. The cause is probably that the base classes (CircleSearchBaseFragment and its siblings) declare mPresenter with a general type, so each subclass has to recover the concrete type by hand. I would rather make the base classes carry the presenter type, either generically or per module, than add a typed getter to each fragment. A getter would still hide a cast, and fixing the base type removes the whole pattern across every subclass at once.

The base-class signatures and their generic parameters need to be checked, and each subclass must declare the matching presenter. After that every cast goes, and so do the now-unused imports of CircleSearchResultPresenter, SearchResultPresenter, CreateAGuildPresenter and PostEditPresenter. Behaviour should not change: the same methods get the same maps and positions, and the existing null checks stay as they are. The main check is that everything compiles. After that, a test should confirm that following and unfollowing, search loads and load-more still reach the presenter for each screen.